The store page fragments (store announcements, store home, all treasures, commodity classify) call Fragment and list-view methods by short, unclear names such as g(args), g(), i(), a(...) and loadComplete(). These do not line up with the Fragment API or the pull-to-refresh view's methods, so the fragments are hard to read and likely do not build or run as intended. They should use the standard Fragment lifecycle and argument calls and the pull-to-refresh view's real method names, with the same behaviour as before.

StoreAnnouncementFragment stores its storeId in a Bundle in newInstance and hands it over through fragment.g(args). It builds its view in a method named a(inflater, container, savedInstanceState), reads the id back with g().get(storeIdKey), and gets its context from i(). After a load it calls kisoPullToRefreshView.loadComplete(). Although a(...) carries @Override, it probably does not override onCreateView, so the Fragment may never inflate its view this way. The fix is to call setArguments, getArguments and getActivity, to implement onCreateView, and to call onLoadComplete on the pull-to-refresh view. I also update the storeIdKey doc comment, which mentions "onCreateView-style a()". Wrapping the odd names in helpers would leave the lifecycle hookup broken, so I rename the calls directly.

The sibling fragments need the same renames. StoreHomeFragment also uses setRecyclerLayoutManager, addHeader and similar names, and AllTreasureFragment uses refresh() rather than startRefresh(). The span lookups cast adapter items to StoreHome or GoodsCategory, which suggests getData() is not typed. Some things must stay as they are. The key string "Key_Stror_id" stays exactly the same, and storeId is still read in onCreateView before any request that uses it. If the id is missing, the URL still contains "null". A test should create each fragment through newInstance and check that the store id comes back correctly. It should also check that a refresh finishes by calling onLoadComplete.